The two vibration helpers in SysHelper fetch the vibrator service name through the AppActivity.app instance instead of from the class that defines it. Linters warn about this static-through-instance access and it reads misleadingly. Behavior must stay the same; the warning should go away.

Right now vibrate(int n) and vibrate_cancel() both call AppActivity.app.getSystemService(AppActivity.app.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant inherited from android.content.Context, so reading it through the app instance compiles to the same value. However, it is a static-access-through-instance warning, and it suggests the value depends on the object. I'll reference Context.VIBRATOR_SERVICE directly and add the android.content.Context import. I could instead reference it through AppActivity as a class, but Context is where the constant is declared and is the conventional spelling.

Nothing else in the method changes. AppActivity.app is still dereferenced to call getSystemService, so the existing null behavior before the activity is set is the same, and the returned Vibrator is used as before. Other helpers in the file may read static Context fields the same way and could be worth a look. There is no behavioral change to test beyond confirming it still compiles and that vibrate and vibrate_cancel still reach the vibrator.